Tests can only exercise the app as it runs on the emulated SDK. Behaviour that depends on older Android versions goes untested. That includes the album permission check before Android 13 and the daily reminder alarm before Android 12. Tests need a way to run steps as if on an older version.

The shared test helper starts the app, idles the looper and collects logged scripts. Everything it runs sees whatever Build.VERSION.SDK_INT the Robolectric config gives. Production code now branches on SDK_INT in several places. The album permission falls back to READ_EXTERNAL_STORAGE below TIRAMISU, and the reminder probably schedules its alarm differently before Android 12. A test has to reach those branches without a separate config per test class.

A per-test @Config would mean restarting the whole app at another SDK. Instead I plan to temporarily overwrite SDK_INT with ReflectionHelpers.setStaticField, run a Runnable, and restore the real value in a finally block, so a failing step cannot leak the fake version into later tests. This only fakes the version constant and not Robolectric's framework behaviour. That suits code that only checks SDK_INT. The album test wraps the onActivityResult call in it, and the reminder test wraps the boot call.